When a room's history arrives, the op handler asks ShadowChatManager to send the room's style under the short name g(room). No such method exists, so the style never goes out at that point. It is wanted so other clients see the room's vip, colour and lead.

Today sendRoomStyle(room) builds a "gself" JSON op holding the room, the roomStyle's vip and lead, and a colour, and sends it through the shared EventTarget. The op handler that runs once a room's history has arrived calls g(room) on ShadowChatManager, and that name is not defined here. I am adding a thin public final g(String room) that only forwards to sendRoomStyle. I am not renaming sendRoomStyle, because other callers probably use it and renaming would touch them all. The forwarder carries no logic of its own, so behaviour stays identical whichever name is used. I still need to check that no other g overload with a String parameter exists.

In the same pass, the shadow-send toggle's launch now builds a JobConfig(2, null, (byte) 12) in place of SuspendTask. That type needs a look to confirm it takes the same arguments. A test should show that g(room) emits exactly one "gself" op with the same fields as sendRoomStyle(room).